The view binding classes, starting with PremiumMultiPlanBottomSheetBinding, look up their child views through a helper with the unclear name b_2.i in the com.google.firebase.iid package. That package has nothing to do with views, and the argument order is (id, view). This couples layout binding to a Firebase internal, and readers can't tell what the helper does. The bindings should do their child-view lookups through the standard view-binding library instead. Behaviour must stay identical, including which id gets reported when a view is missing.

Right now bind in PremiumMultiPlanBottomSheetBinding walks a chain of nested null checks. It finds annual_plan and builds a nested PremiumPlanSelectorBinding from it right away. It then finds btn_cta and iv_drag, reuses child2 for monthly_plan and binds that too, and finally checks txt_choose_your_plan. Each lookup goes through b_2.i(cardId, child). Before each lookup, cardId is reassigned so that the failure path can name the id that was actually missing. The only problem is where the lookup comes from: an oddly named helper in a Firebase instance-id package, whose view-related purpose isn't evident.

androidx.viewbinding is already imported for the ViewBinding interface. Its ViewBindings.findChildViewById(View, int) is the supported call for exactly this lookup. I'll switch to it and drop the b_2 import. Writing a local findViewById wrapper or calling rootView.findViewById directly would also work. But the library call is what generated bindings use, and it keeps every binding class consistent. The same swap has to happen in the other binding classes that import b_2, such as PremiumShowProfileImageBinding, PremiumInsightsReactionBottomSheetBinding, PremiumSignUpListItemBinding and PopupWindowAlertBinding. I need to watch the flipped argument order, view first and then id, in every call site. Once nothing references b_2 anymore, it probably deserves a look to see whether it can go.

The nesting, casts, ordering and cardId reassignments stay as they are. So the early throw from a nested PremiumPlanSelectorBinding.bind, which fires before txt_choose_your_plan is checked, also stays. A test should inflate the layout and confirm every field is non-null. It should then remove each id in turn and check that the exception message names that id, including monthly_plan after annual_plan has succeeded.